Several of our Robolectric test classes each keep their own private copy of the same small helpers. PlayerTest, NotificationAdTest, LibraryTest and PlaylistTest all define an identical "title of the song at this index in the loaded list" helper. PlayerTest and NotificationAdTest also each define a "wait until the player is playing the song with this title" helper. The copies are identical or nearly so, which makes them tedious to keep in step and easy to let drift. I want each helper defined once, in the shared test support, with every test calling that one definition and no test's behaviour changing.

Today, PlayerTest, NotificationAdTest, LibraryTest and PlaylistTest each carry a private static title(int) that reads DataManager.getInstance().getVideoList().get(index).getTitle(). PlayerTest also has an instance waitPlaying(String) that closes over its home field. NotificationAdTest has a static waitPlaying(HomeActivity, String) that does the same check inline. Both versions call AppHost.waitFor until HomeActivity.mPlayerAdapter.isPlaying() is true and the R.id.song_name TextView's text equals the expected title. Nothing is wrong in behaviour; the cost is that the logic lives in several places.

AppHost is already where every test gets startHome, play, row and waitFor, so I'm making title and waitPlaying public statics there. I'm taking NotificationAdTest's form of waitPlaying, which takes the activity as a parameter, because AppHost has no home field to capture. That means PlayerTest's calls gain home as a first argument. I thought about a shared base class, but these tests don't share one today, and static helpers on AppHost match how the rest of the support code is used. AppHost will need imports for TextView and DataManager.

The condition must stay exactly the same: both isPlaying and the title match, checked through waitFor. Otherwise tests that step through next and previous, like the next_bottomsheet and previous_mp checks in PlayerTest, could pass on a stale title or time out. PlayerTest keeps its own text(int) and click(int), since nothing else needs them.

In the callers, NotificationAdTest and LibraryTest lose their DataManager import because title was their only use of it. PlaylistTest still uses DataManager in save, so its import stays. PlaylistTest, LibraryTest and PlayerTest all replace bare title(...) calls with AppHost.title(...). That includes the search-filter wait in PlayerTest that checks for "Tiny Electric Love" at index 6. No new test is needed. The existing suites are the check, and they should pass unchanged, with the same assertions on song_name, favourites, playlists and notification navigation.